The sender-tag and lazy-load hooks in our fragment and dialog base classes are named inconsistently. Fragments get their tag one way, some dialogs another, and the lazy-load hook's name doesn't make clear that it is a callback for subclasses to override. The base classes are being reworked so that fragments and dialogs each expose one clearly named way to get the tag used for request/result matching, plus a callback-style lazy-load hook. The friends list fragment needs to follow the new API, with behaviour unchanged: it still tags its own requests and drops results meant for other pages.

GameFriendsFragment extends LazyFragment and overrides the lazy-load hook with an empty body, because loading starts from onCreateContentView and onResume. It passes getPageTag() as the sender when it calls GameBuddyRequests2.modifyRelation for unbuddying and getFriendsListInvite on refresh. In onQueryUserInfoByUidsHandler and onRelationModifyHandler it checks result.isSenderEqualTo(getPageTag()) before it touches the loading dialog or the buddy list. The base class API is changing: the fragment-side tag accessor becomes getTagName and the hook becomes onLazyLoad. Dialogs like GameUserInfoDialog and VoiceRoomShareFriendsListFragment move to resolveDialogTag. Once that happens, this subclass no longer compiles as it stands, and its @Override would point at nothing.

I'm doing a plain rename at every use site. I'm not adding a local tag field or keeping the old name as a shim. The point is one accessor per base type, and a shim would keep the old name alive. Every send and every isSenderEqualTo check in this fragment has to change together. If one call moved and its matching check didn't, the fragment would probably compare two different strings and silently drop its own results. That would leave the loading dialog open after an unbuddy, or leave the list empty after a refresh. The onLazyLoad override stays empty, because loading still starts in onCreateContentView and onResume.

The other LazyFragment subclasses in the clone flows need the same treatment, and so do the dialogs that used getPageTag or getSenderTag. Any remaining override of the old hook name still needs a search. A test should check that a relation-modify or user-info result tagged with this fragment's tag is handled, and one tagged with another sender is ignored. It should also check that the lazy-load callback doesn't trigger an extra load.